Items set or read by date sometimes land one day off. This happens when the data's start has a time of day, or when a daylight-saving change falls between the start and the item's date. Day numbers should count calendar days from the start's date to the given date.

getDays truncates only the argument to midnight, not the stored start. It then subtracts raw millisecond timestamps and divides by 86400000 as a long, which drops the fraction toward zero. Take a start of 30 March 15:00 in Berlin and an item on 1 April. The gap from 1 April midnight back to 15:00 two days earlier is under two days, and the spring-forward hour shortens it further, so the result comes out as 1 instead of 2. Truncating the start as well would fix the time-of-day part. The DST hour would still leave a 23-hour day that integer division cuts down.

So I turn each date into a local day number. I truncate it to midnight, add the zone and DST offsets, divide by a day's milliseconds, and subtract the two numbers. Because both sides are truncated local midnights, the result is a whole number of days. A test should fix the default zone to Europe/Berlin, use the March 2024 example, and expect 2.0 days. It should also check that getItem finds the value again, then restore the default zone.